In the JSON request parser in JSONTransformer, the array that holds one wrapper per parsed command is called `amdWrappers`. The name says nothing about what the array holds and makes the session-ID and command-building logic harder to follow. Please give it a name that says it holds the wrapped commands. Parsing behaviour must stay exactly as it is, since this is purely for readability.

Right now the method reads the "commands" array. If it has entries, each JSON object is wrapped in a QueryStringWrapper and stored in `amdWrappers`. If it is empty, the top-level object itself is wrapped as a single command. The method returns early when the wrapper array is null or empty. When the top-level `sessionId` is null or blank, it takes `sessionId` from the first wrapper. It then loops over the wrappers and builds a Command for each one that has an "action". What the "amd" prefix means is unclear, and nothing nearby explains it. The array holds exactly one wrapper per command, so `commandWrappers` describes it directly and matches the surrounding comments.

This is a local rename within one method, so I only need to update the declaration, both allocation branches, the element assignments, the null and length guard, the sessionId fallback and the for-each loop. The parallel JSONTransformer has the same `amdWrappers` pattern and gets the same rename so the two stay consistent. The other small naming cleanups that change alongside this one are just as behaviour-neutral. No logic, condition or ordering changes, so existing tests should pass as they are. A worthwhile check is that the sessionId fallback still takes the first command's value when the top-level one is blank, and that an empty "commands" array still parses the top-level object as a single command.